The dialog for creating new data objects, like other parts of the SNMP code, picks its input widgets and value conversions by comparing MIB node types against bare numbers such as 2, 64 and 71. A reader cannot tell which SNMP type each branch handles, and a mistyped number would fail silently. The type checks should name the SNMP types they mean, with no change in behaviour.

Right now NewDataObjectDialog tests node.getType() against the literal 2 to decide whether an integer node with a nonzero upper bound gets a bounded FieldPanel. When it turns text into an SnmpVar, it again uses 2 for SnmpInt, 71 for SnmpUnsignedInt and 64 for SnmpIpAddress, with the TC-label path as the fallback. These numbers are the SNMP type tags that SnmpInt and SnmpIpAddress store in _type. MibNode, TrapLog and SnmpRate repeat the same bare codes. I want one shared vocabulary, so I'm swapping each literal for the matching named constant on SnmpVar: INTEGER, UINTEGER32 and IPADDRESS here, plus GAUGE, COUNTER, TIMETICKS, STRING and OBJID in the other classes. I considered a local enum or private constants in the dialog, but that would split the definitions again. The classes that set _type belong in the same pass.

Each constant must equal the literal it replaces exactly: INTEGER as 2, IPADDRESS as 64, UINTEGER32 as 71. Otherwise the branches would quietly send values down the wrong conversion. The constants also need to be compile-time so MibNode can use them in switch cases. A test should pin each constant to its number. It should also check that getVar still produces an SnmpInt, an SnmpUnsignedInt and an SnmpIpAddress for the matching node types, and that integer nodes with a nonzero hi still get a FieldPanel.